Comparing two WeekOfDaysData objects that share the same weekOfDay never reports them as equal; the comparison says each is greater than the other. That breaks the Comparable contract and can make sorting or sorted collections misbehave. Equal days should compare as equal.

Right now compareTo returns 1 whenever weekOfDay is greater than or equal to the other's day, and -1 otherwise, so it never yields 0. For two objects on the same day, a.compareTo(b) and b.compareTo(a) both return 1, which violates the required antisymmetry. Sorts may then throw "Comparison method violates its general contract", and a TreeSet or TreeMap keyed on these objects could never find an existing element or merge duplicates. The "equal counts as greater" trick was probably meant to keep duplicates in sorted sets, but it does so by breaking the contract.

I'll use Integer.compare on the two weekOfDay values. It returns negative, zero or positive, and unlike subtraction it cannot overflow. I'll update the comment to match. Callers that relied on duplicates surviving in sorted sets still need a check. A test should cover three cases: 3 vs 5 is negative, 5 vs 3 is positive, and 3 vs 3 is zero in both directions.